The share adapters switch on bare integers (0, 1, 2, 3, 6) to choose the share action: save image, WeChat, WeChat Moments, Weibo, more. Readers must guess what each number means, and a typo silently does nothing. The branches should use named share types.

In performShare, the comment adapter dispatches on type with literal 0, 1, 2, 3 and 6. Both 0 and 6 hand the bean back through saveCallback.showShare. Both 1 and 2 set a white-blended bitmap and call ShareHelper.shareToWeChat. Branch 3 sets the title from episode?.title, which is null when episode is null, and then calls ShareHelper.share. The same literals are repeated across ShareRecommendAdapter, ShareInvitationImageAdapter, ShareEpisodeAdapter, the Soda daily bottom adapter, SharePodcastAdapter and SharePlayListAdapter. Nothing ties these numbers to where the type values are produced.

I'll reference constants on ShareBean (BITMAP, WX, WX_MOMENTS, WEI_BO, MORE) in every adapter rather than introducing an enum. The type stays a plain Int on the bean and in the method signatures, so callers and stored values stay untouched. Each constant must equal the old literal (0, 1, 2, 3, 6) so behaviour is identical, and they probably need to be const val in ShareBean's companion for use as when branches. I still need to check where ShareBean instances get their type assigned and switch those sites to the constants too. A small test should assert the constant values and that each type reaches the same ShareHelper path as before.